AspectRatioImageView reads its XML attributes (fit, parentId, widthRatio, heightRatio) by hard-coded positions 0 to 3. If the declare-styleable's attributes get reordered or a new one is inserted, the wrong values are read without any error. The reads should stay correct however the styleable is declared.

Today the constructor pulls the fit bitmask with getInt(0, 0) twice, once masking 0x01 for fitWidth and once 0x02 for fitHeight. It then reads parentId with getResourceId(1, View.NO_ID), and the two ratios with getFloat(2, 1f) and getFloat(3, 1f). Those integers only work if the declare-styleable happens to list the attributes in that exact order. The generated R.styleable.AspectRatioImageView_* constants carry the real indices, so I use them in place of the literals.

The defaults stay as they are: 0 for the mask, NO_ID for the parent, and 1f for both ratios, which keeps the ancestor cap skipped when ratios are unset. The surrounding comment about "attribute 0" is probably worth rewording to name fit instead. SlidingPanel and TintableImageView have the same literal-index habit and get the same treatment. A test could inflate the view with each attribute set and check each field, ideally with the styleable order shuffled.